A query whose filter wraps a plain comparison filter with the NONE condition fails when it is turned into its Mongo query form, because the code assumes the wrapped filter is always an expression. Such queries should run against the backend like any other filter.

In LiFilterExpression's Mongo conversion, the NONE case replaces the whole object with filter1's own Mongo form. To get that form it casts filter1 to LiFilterExpression before calling toMongoJsonObj. The comment beside it says NONE requires filter1 to be a LiFilterExpression. When a caller wraps a plain LiFilters comparison, such as ScoreName EQUAL "ann" with Condition.NONE and a null second filter, the cast probably throws a ClassCastException and the query never reaches the backend.

Since filter1 is declared as a LiFilters, I'd expect toMongoJsonObj to be dispatched virtually. If so, the cast can simply go, and each subclass supplies its own form. I still need to check that the base class really declares that method with the same signature. The comment should drop the requirement. The AND and OR branches and the $in handling stay as they are.

A test should start the SDK and store two scores on the backend. It should then run a NONE-wrapped equality filter as a full query and expect only "ann" back.